Date helpers are spread across many modules under different names: DateFormatter, DateUtil, and several separate DateUtils classes. The same operations, such as counting the days between two dates or finding a day's midnight timestamp, exist in more than one place. Every caller should use one shared date utility so that behaviour matches across features and only one copy has to be maintained.

ComparePresenter imports DateFormatter from app.core.feature.common.util.date. It uses only that class's daysBetween, to fill the day count in CompareHeadModel from older.md.date and newer.md.date. Many other classes each import their own module-local DateUtil or DateUtils. I am moving every caller onto the shared app.main.common.util.time.date.DateUtils. I am not adding another per-module wrapper, because that would keep the duplication.

For this file the change is just the import and the qualifier on daysBetween. The result is still converted with toString(). I still need to check that the shared daysBetween takes the same argument types as the old one and counts the same way, meaning the same rounding, the same sign when the order is swapped, and the same handling of time-of-day. Some callers need a method rename: getDateZeroTimeStamp becomes getZeroTimeStamp. A test should fix daysBetween on dates on either side of midnight and on same-day inputs, so the "days" label stays unchanged.